The dialog helper class is hard to read and maintain. Many local variables and parameters have names that say nothing or mislead: a hint layout called layout3, a dialog title view called btnUpdate, alert message and button views called content1Tv through content3Tv, an Activity parameter called content, a misspelled toCalcle, and a boolean mode2 that actually means "include the day". There is also dead code, such as calls whose results are thrown away, a redundant copy of a captured string, and a magic -1 passed as a width. Clean this up without changing any dialog behaviour, so future edits are less error-prone.

The DialogHelper code works, but its names hide what it does. In the verification-code dialog, the LinearLayout found at R.id.Ik is called layout3. It starts hidden and is shown only when no title is passed, so it is the hint area, and I will call it hintLayout. In the text dialog further down, the TextView at R.id.Hv is called btnUpdate, yet it gets the title or is hidden when the title is empty. It becomes titleView. In showBaseAlertDialog the Activity parameter is named content, which is easy to confuse with the message text. The views for R.id.u2, R.id.Mb and R.id.Wo are called content1Tv, content2Tv and content3Tv, although the code gives them alert.msg, left_button_text and right_button_text. I will rename them to activity, messageTv, leftBtnTv and rightBtnTv. Every use has to move with the rename, including the BaseActivityContext casts passed to HotPicJumper and the block that centers a lone button.

The boolean mode2 in showDatePickerWithMode decides between a year-month-day range with a day picker and a year-month listener when it is false. The wrapper above it passes true. Calling it withDay makes the call sites read correctly. In showFourLineDialogConfirm the parameter toCalcle is a misspelling of toCancel. In the platform fallback switch, the index i becomes platformIndex. The StringCallback parameter bean is really a plain string value. Because these are parameter and local names, renaming them does not change any caller. That includes the interface parameter, since Java implementations do not depend on it.

Some statements do nothing. coupon_direct_open.toString() is called and its result is discarded. Calendar.getInstance() in showTimePicker is also called without using the result. Neither has a side effect the code depends on, so both can go. In the search dialog, dialogPlatformText1 is a final copy of defaultPlatform used only inside the platformName click lambda. The lambda can use defaultPlatform directly only if that variable is effectively final, meaning it is never reassigned after it is declared. I need to check that before I drop the copy, otherwise the code will not compile. setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value of -1, and this needs the ViewGroup import.

I am not extracting helpers or restructuring the platform switches, even though the two switches on defaultPlatform could be merged. Folding the string-to-index step into the second switch would be a logic change, and the goal here is a pure rename and cleanup with exactly the same behaviour. Keeping the change mechanical makes it easy to review. Other classes are getting the same treatment, for example BirthdayPickerDialog's view fields and the search HotPic local in NetBaseAppCompatActivity. None of my renames crosses into those files, though.

Edge cases are few because behaviour should not change. The title check that hides or shows titleView stays the same. The left ^ right centering logic keeps the same conditions. The empty-title path still shows the hint layout. The only risks are a rename I miss, which the compiler would catch, and the capture of defaultPlatform, which must still compile and pass the same string to onSelect.

For testing, I want to pin down what users see. The code dialog shows the hint only when the title is empty. The alert dialog centers a lone button and sends the left and right buttons to the right hotpic or to close. Month-only and full date pickers still return the right callback types. The cancel callback of showFourLineDialogConfirm still runs on the expected button. Choosing a platform passes defaultPlatform, or an empty string when it is empty.